The side bar view still names its ratio animator property with an old "m" prefix, unlike the rest of its Kotlin properties. The property should follow the project's plain naming style so the class reads consistently. The animation's behaviour must not change.

SideBarView holds a public `mRatioAnimator`. `animateRatio` creates one `ValueAnimator` lazily and reuses it. Each call cancels any running animation, removes the old update listeners and sets the new float values. The Hungarian "m" prefix is out of place next to private fields like `animRatio`, `centerX` and `itemHeight`. I want to rename it to `ratioAnimator` and leave its type, nullability and visibility alone. The lazy null check, the `!!.run` block and the cancel-then-reset sequence stay exactly as they are.

Because the property is public, other code may reference it, for example to cancel the animation when the view detaches. I still need to search the project for any uses and update them in the same pass. This is part of a wider naming cleanup that also renames a handler class elsewhere. A test, if any, only needs to confirm that repeated `animateRatio` calls still reuse a single animator with one update listener.